The ads code resolves its encoded key and value strings through several different lookup helpers. Some classes go through a nested LookupTable on a same-package decoder, others through a separate strings lookup class, each with its own call style. The device-info collector that fills the app info map is one of them. All of these call sites should resolve strings through the one shared decoder the rest of the code is moving to, so there is a single lookup path. The map that goes out must keep exactly the same keys and values it has today.

Right now putDeviceInfo in DeviceInfoCollector2 fills the supplied map with entries whose keys, and several values, come from StringDecoder.LookupTable.decode. StringDecoder has no import here, so the name probably resolves to a class in app.ads itself. The real values come from Build.VERSION.RELEASE and Build.VERSION.SDK, zzs.zzp(), packageName and appId. The join separator for the event list comes from the same lookup. The decoded strings also pick between two flags: one by zzs.zzA(context), and one by zzs.zzx(context) when the AdsConfig.instantAppEnabled flag is on.

The trouble is that this file and AdQualitySignals, ValueBundleWriter, and AdCommandHandler each reach their strings a different way: StringDecoder.LookupTable.decode, Strings.LookupTable.get, or a bare LookupTable.get imported from strings. I want a single lookup in barcode.encode, so I add an explicit import of barcode.encode.StringDecoder. A single-type import shadows a same-package class of the same simple name, so this file now binds to the shared decoder and not to any local one. Here the call form becomes StringDecoder.StringDecoder.decode. ValueBundleWriter and AdCommandHandler call StringDecoder.get directly, while AdQualitySignals uses the same StringDecoder.StringDecoder.decode form. That difference is odd, and I still need to check that the member this file names exists on the imported class and has a decode taking a string.

I could leave a thin LookupTable that forwards to the shared decoder and touch no call sites. But then the duplicate path stays alive and new code keeps using it. Pointing every call at the shared decoder and dropping imports like strings.LookupTable, as AdCommandHandler does, means the old helpers can go once nothing uses them. Other files still need the same switch, and any remaining users of the old helpers need a search before removal.

The arguments to every decode call stay exactly as they are. So do the control flow, the zzt.zzp() calls, the two conditionals, and the way infoEventLog is added to allEvents. Only the resolver changes. The risk is that the shared decoder maps an argument to a different string than the old table did. Then a key would silently change and the receiver would see a missing field, with nothing failing at compile time. The flag values matter as much as the keys, since each branch picks one of two decoded strings.

A test should call putDeviceInfo with a fixed context, package name, appId and event list. It should check that the map has the same keys and values as before, covering both outcomes of zzs.zzA and zzs.zzx. It should also check that the instant-app entry is present only when instantAppEnabled is true, and that the events string uses the same separator.